The internal-transfer limit dialog still colors its title and message with the opaque single-letter color token `T`. Other screens are moving to descriptive semantic color names. This dialog should follow, so readers can tell which color each text uses and the theme stays consistent.

In InternalTransferLimitExceededDialog, the title text and the daily-limit message text both read `Bit24Theme.currentColorSystem().T`. The name says nothing about what the color is for. Across the codebase the same `T` token is being replaced by `bgNeutralA`, for example in menu items, network items, the whitelist row and the prices toolbar. So the change here is a plain rename to that semantic member, with the same mapping every other file uses. I won't pick a different text-specific token that might look more fitting, because that could change the rendered color.

Nothing else in the dialog changes. The typography calls, the "---" fallback for an empty dailyLimit, the spacing and the PrimaryButton stay as they are. The color system has to expose `bgNeutralA` in place of `T`, and that lives in other files. Probably no logic test applies. A screenshot check showing both texts keep their previous color would confirm the rename preserved the visuals.